Some test helpers write types out in full at the point of use, such as java.io.IOException in the catch around closing the fake printer's socket, when an import would do. Make them read like the rest of the code: imported short names, no behaviour change.

ShadowPrinter's connect path builds a BluetoothSocket with Shadow.newInstanceOf. While failedConnects is above zero it decrements it and closes the socket, catching java.io.IOException by its full name and rethrowing it as a RuntimeException. The file already imports java.io.ByteArrayOutputStream and java.io.PipedOutputStream, so the inline full name stands out for no reason. I will add an import for java.io.IOException and shorten the catch clause. The close and the rethrow keep the same meaning. Nothing else in the file needs to change, and the other java.io imports stay.

The same cleanup belongs in the other tests. ReportTest gets an import of android.view.View in place of the inline name. KnjigaPosteTest moves from java.util.Base64 to android.util.Base64.decode with Base64.DEFAULT, which probably means checking that its imports include android.util.Base64. No new test is needed. The existing tests that simulate failed connects should still compile and pass unchanged.